Several methods in the HTML processor declare local variables that are never used. They add noise and trigger compiler and IDE warnings. These dead locals should be cleaned out so the methods read clearly, with no change in behaviour.

In htmlProcessor, several methods declare locals and never read them. One method declares tempstr and wordstr next to curcharstr and comptag. closeHTML and finalclose both declare curchar but work through tempstr and curcharint. The method with the marker comment sets up apstr and does nothing with it. Each is initialised to an empty string and then left alone, so deleting the declaration cannot change what gets written to HTMLout. I am only removing declarations; the logic stays as it is. I still need to check each method body for any later reference, because a leftover use would break compilation. That would be a build error, not a silent change, so the check is cheap.

The same cleanup applies to nearby classes. In CompProcessor, getpword can return an empty string directly instead of going through tempstr. In EpubGUI, fullHTMLword and badone are declared and assigned but never read. No new test is needed. The existing output tests should produce byte-identical HTML before and after, and that is the thing to confirm.